Ad requests always send app_id=578, even when the publisher has stored their own mobile app id, so their traffic is credited to the wrong app. Also, when no ad view id has been set, the request query suffix probably cannot be built and comes back null or stale. The stored app id should be honoured, with 578 used only when none is stored. The suffix should be built even without an ad view id.

Right now `appId` starts at 578. The init block reads MOBILE_APP_ID from shared preferences only when `appId` is null or at most zero, so on a fresh start that read never happens and 578 is what reaches the query. The `requiredIds` doc also has 578 baked into the format. `adViewId` starts with no value. The suffix builder chains `concat` calls, and `concat` throws on null. So if `adViewId` is still unset, which it probably is until something assigns it, the catch hands back the last string that built or null.

I want to keep the "read once" guard and not remove it. I will leave `appId` unset at first and make 578 the default of the `getInt` call, so a stored value wins and 578 is only the fallback. The format doc will change to say `<appId>` instead of the literal. If a stored value is 0 or negative, it still passes the guard on the next init and gets read again, which is acceptable. For `adViewId`, starting it as an empty string lets the suffix build with an empty `ad_group_id` and not throw. Tests should check three things: with nothing stored the suffix carries app_id=578, with a stored id it carries that id, and the suffix is non-null before any ad view id is set.